The cart repository interface declares its return types with an unclear type, s_2, imported from r90, so callers cannot easily see what kind of stream they get back. The signatures should state plainly that each call returns an RxJava Single of a Result, so the contract is readable.

Today CartRepository's three methods, addToCart, getCartDetails and updateCart, return s_2<Result<...>>, with s_2 imported from r90. The name gives no hint of its meaning. The KDoc already calls the return value "an observable with the response," and the implementation applies a scheduler-like operator via .z(...). So s_2 is probably RxJava's Single. I will state that directly by importing io.reactivex.Single and using it in all three signatures. The Result<Unit, Notice> and Result<NetworkCart, Notice> type arguments and the parameters stay the same.

This has to stay consistent across files. CartRepositoryImpl's overrides must return the same Single type, or they no longer override. Its qa0.a_2 reference becomes io.reactivex.schedulers.Schedulers. WishlistRepository and its implementation use the same pattern, so they change the same way. Any other callers or fakes that name s_2 still need a look. A compile of the whole module is the real check, along with a test that subscribes to each repository call and gets back a Result.